The request-parameter maps in our activities and fragments are all named `primat`, an unclear name that makes the HTTP helper methods harder to read. Give the map a plain, descriptive name consistently across the codebase, with no change in behaviour or in the requests sent.

In `CommunityChoiceActivity.http(String p)` the map of POST parameters is called `primat`. It receives "pageNum" as the string passed in and "pageSize" as the int 5, and then goes to `request.setPost(SystemConfig.Community, ...)`. The same unclear name is copied into many other request methods: `ResidentialQuartersActivity`, `MyCenterFragment`, `MyDistrictActivity`, `CustomCellActivity`, `ResetPassWordActivity`, `ChangePasswordActivity`, `EmailVerificationActivity`, `ReceivingAddressManagementActivity`, and others. The name says nothing about the contents, which are just the request parameters, so I'm renaming it to `params` everywhere.

This is a purely local rename. Each map is a method-local variable, so no signatures change and no other callers are affected. The keys, values, endpoints and callbacks stay exactly as they are, and the existing comments stay too. I could add a shared builder helper, but that would change the structure for little gain, so I'm keeping this to naming only. A build that compiles is the main check. Existing request tests, if any, should still see identical parameter maps.